The map fragment's message-handling code passes raw integer resource IDs (for example 2131427506 or 2131230822) to showMessage, getTag and setTag. Nobody can tell which string or view tag each number means, and the numbers break silently whenever resources are regenerated. The code should refer to the generated R constants by name so the intent is readable and survives resource changes.

Right now the poll handler shows a message when the latest MG_UserMsgM description is the Bluetooth-disconnect marker and currentMode is 1. It also checks a Boolean stored on recordButton under a tag key before it downloads a voice recording and shows a "transmission completed" message. All of these use literal ints, which only work while the generated R values stay the same. The neighbouring MapFragment runnables and callbacks share the same keys, such as the record button's busy tag and the address-query icon's radar tags. They need to move together: if one site used a symbolic key and another a stale literal, the getTag here could read null and the Boolean unboxing would throw.

I am mapping 2131427506 to R.string.bluetooth_lost_alarm, 2131427477 to R.string.tips_transmission_completed and 2131230822 to R.id.imageButton_recored. I keep the misspelled resource name, because R generates it. I also import com.velvotec.s520watch.R. Behaviour must not change. A test should show that the same strings appear for the Bluetooth-disconnect and voice messages. It should also show that the record tag set in the other classes is still the one read here.